The constructor parameters of AddMemoryImportHandler are misleadingly named. Two are called error states but are really the history-sheet and discard-dialog visibility flags. The "importError" parameter actually carries the whole AddMemoryState. The names should say what they hold, so callers wire them correctly and readers aren't misled.

When a batch arrives, the handler sets two booleans to false, sets `importing` to true, and launches `importLibraryBatch` with the media access, permission gateway, callback, an `AddMemoryState` holder and `importing`. The two booleans are named `firstErrorState` and `secondErrorState`. What the handler actually does with them is hide things before importing, so they are the history visibility and discard-dialog visibility, not error states. `importError` is typed as `MutableState<AddMemoryState>`, so it is the screen's state holder, not just an error. I'll rename them to `historyVisible`, `discardDialogVisible` and `state`. Nothing else about the behaviour changes.

Because every parameter before `scope` is a MutableState<Boolean>, a positional call site can swap them without the compiler noticing. The call sites probably need a look to confirm which flag goes where; named arguments there would break on the rename and would need updating. A test should pin down that invoking the handler hides both the history and the discard dialog, sets `importing`, and passes the state through to the import.